The ISO-8601 `Period` wrapper in the verification data package doesn't work. Its `ThreeTenPeriod` alias points back at the class itself, so parsing and the day count have no real period type behind them. The new subscription pricing code needs a working day count to spread prices over time and compute discounts, so this must be fixed.

The import aliases `com.brivirel.android.verification.data.Period`, the class declared in this file, as `ThreeTenPeriod`. Every reference to the alias, including the `period` field and the `totalDays()` call that feeds `days`, therefore resolves against our own wrapper instead of a real date-time period. The wrapper's day count then depends on itself. That is probably why `days` cannot be inferred or resolved. The alias name tells me a standard period type was intended, so I point it at `java.time.Period`. I keep the alias name so the rest of the file stays as it is. Whether the project's min SDK or desugaring setup allows `java.time` still needs a check.

I also give `days` an explicit `Int` type. Everything below it is derived from that value, and the `empty` check compares it with 0, so the type should be stated rather than inferred. The new billing code reads `billingPeriod.totalDays.duration` to turn a phase into days. It divides by that value, so a zero-day period matters there. Tests should pin down the day counts for week, month and year strings, and for an empty or null string.